The Flutter reply handles in the player plugin are still typed as the unclear type io.flutter.plugin.common.a and invoked through the one-letter methods b and c. These should use Flutter's public MethodChannel.Result type and its named methods. The code should then be readable, and it should match the API that Flutter documents.

MpvConfigFunction currently keeps its reply handle as io.flutter.plugin.common.a. The constructor takes that type, and the default branch of invoke casts target back to it before answering with the wrapped result value. The same unclear type shows up in PropertyRejectionHandler, DeferredResultRunnable, SpellChecker, PlezyActivity and DeferredResult, and the plugin calls c for success and b for errors. My plan is to import io.flutter.plugin.common.MethodChannel and switch both the constructor parameter and the cast to MethodChannel.Result. I am not adding a wrapper type, because the public interface already describes the contract.

The field target stays an Object, and the mode stays fixed at 2, so the default branch still runs. For error calls, the argument order has to be moved with care. b(null, code, message) becomes error(code, message, null), because the details argument is last in the public API. Every other class that builds or receives these handles has to change together, or the casts will fail at runtime. It is probably worth a search for any leftover use of the unclear type. A test should set a property through the plugin and check that the mock Result gets exactly one success or error call, with the code and message unchanged.